The handler for a run's rPrChange element is called RunPropertiesChange2. The name reads like a leftover version number and says nothing about its role. It should get a descriptive handler-style name that matches its siblings. Every reference in RunPropertiesHandler, including the comment about property id 1805, should follow, so readers can find and understand it.

RunPropertiesHandler registers a ChildElement for "rPrChange" and builds a RunPropertiesChange2 from the writer and itself as the listener. In onEnd, a comment says that property 1805 on parentProperties is where RunPropertiesChange2.accept stored the old rPr. The class itself extends ContainerHandler and implements RunPropertiesSink, so it is a handler like the others. The trailing "2" is unclear and does not describe anything. I'm renaming the class and its constructor in its own file, and that file moves to match the new name. In this file I update the construction site and the comment so it still points at the accept method that writes id 1805.

This is a pure rename, with no change in behaviour. The constructor arguments and the weakly held listener stay the same. I will still search the project for other uses of the old name: imports, tests, reflection or configuration strings. A build is probably enough to check it. Any existing test of rPrChange parsing should pass as it is.